The city picker dialog drives its three-level province/city/district wheel through a class called `com.bigkoo.pickerview.d.a_2`, using methods that are all named `a` with different argument lists. Nobody can tell from reading the dialog which `a` sets the data, which sets the selection, which turns off cyclic scrolling, and which reads the current indices. The dialog should use the picker library's readable wheel-options type and method names instead, with the same behavior: same data loading, same restored selection, non-cyclic wheels, and the same province/city/district handed back on confirm.

Today `CitySelectDialog` holds a `picker` field of type `com.bigkoo.pickerview.d.a_2<PickerNode>`, built from the `cityPicker` view with a `true` flag. Every call on it is spelled `a`. With `false` it disables cycling. With three lists it loads provinces, cities and districts. With three ints it restores `provinceIndex`, `cityIndex` and `districtIndex`. With no arguments it returns an int array whose slots 0, 1 and 2 the sure button uses to index into `provinces`, `cities` and `districts`. That overloading is the whole problem: the dialog works, but it cannot be read or maintained.

The library's three-wheel linkage class is `com.bigkoo.pickerview.view.WheelOptions`, with `setCyclic`, `setPicker`, `setCurrentItems` and `getCurrentItems`. I'll switch the field type and constructor to that, keeping the same `(picker_view, true)` arguments, and map each overload to its named counterpart. I won't wrap the picker in a helper of my own, because the named class already says what I need and another layer would only hide the same calls again. I'm leaving the RxJava chain's `.a(AndroidSchedulers.a())` and `.b(...)` alone. Those names are just as unclear, but they belong to a separate dependency and are outside this change.

Edge cases come from ordering. `setCurrentItems` is called from the restore path only when `picker != null`, and again after `setPicker` in the load callback, so the load callback applies the selection again once data exists. That order must stay the same. The sure handler still calls `getCurrentItems()` separately for each index. I could read it once into a local, but I'll keep the behavior as it is. I need to confirm that `WheelOptions` really exists in the bundled pickerview dependency with a constructor taking a View and a boolean. Other files that reference `d.a_2` probably need the same renaming, so I'll search for them.

A test should load a small province/city/district tree and restore a known selection by ids. It should then check that confirming returns the matching three `PickerNode`s, and that the wheels don't wrap when scrolled past either end.